The analytics view model still imports Kotlin runtime helpers from ad-hoc packages (`collections`, `lang`). Other classes are moving to the real Kotlin runtime classes. This one should use them too, so the codebase links against a single runtime and stays consistent.

AnalyticsViewModel imports Intrinsics and KotlinLambda from a `collections` package and Unit from `lang`. Its inner TotalsCallback, which captures a fixed `days` value and runs on each totals emission, extends KotlinLambda and implements OneArgFunction. These packages duplicate what the Kotlin standard library already provides. The same migration is under way across fragments, providers and entity classes, where the imports now point at kotlin.jvm.internal and kotlin.Unit. So this file should follow: Intrinsics and Lambda come from kotlin.jvm.internal, Unit comes from kotlin, and TotalsCallback extends Lambda.

I am only changing imports and the base class name, not the logic. I still need to check that Lambda's constructor matches whatever TotalsCallback passes to super. I also need to check that any Unit return uses Unit.INSTANCE. A compile of the module, plus an analytics test that still emits totals, would confirm the behaviour is unchanged.